Loading an SM file from an InputStream can silently truncate the data. The copy loop stops as soon as a read returns zero bytes, not only at end of stream. It should read the whole stream, matching the other stream-loading paths, so that partial reads never corrupt parsing.

Right now parseSMFile(InputStream, String) copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. The loop runs `while ((n = in.read(buf)) > 0)`. A read that returns 0 ends the loop just as end-of-stream (-1) does, so a stream that delivers an empty read partway through hands truncated bytes to parseSMFile(byte[], String). The same hand-written loop with the same `> 0` test appears in PKCS12.load, PKCS7.verifyP7Sign_os, PKCS7Android.readAll and the asset copy. I fix them together rather than patching each condition to `!= -1`. BouncyCastle is already a dependency, and Streams.readAll reads until end of stream, which removes the duplicated loops.

The existing `in.close()` stays after the read. The IOException still maps to PKIException "8141" with the same message. Once the loop is gone, the ByteArrayOutputStream import is no longer needed. A test should feed a stream that returns 0 from some reads before its real data and check that the full content reaches the byte-array overload.